The UI classes are named Screen2, Display2 and Command2. These numbered names say nothing about what each class does, so the code is hard to read and navigate. The screen, canvas and command classes should get descriptive names used consistently everywhere, without any change in behaviour.

In PacketHandler, onLevelUpdate and handleRoster both cast Display2.getCurrent() to Screen2 and call flush(). handleRoster also compares Display2.current against GameController.gameView and calls back(null) when they differ. These are only name references. Renaming the base classes forces every reference to follow. That includes GameController's gameView and its command fields, LottoScreen and RoomBase extending the screen class, and the PacketDispatcher calls to closeDialog and back. A partial rename would not compile, so this is a mechanical, project-wide replacement rather than something like an alias kept alongside the old names.

The logic here must stay exactly the same. That means the flush, the identity check against gameView, the tableId and zoneId match before endRound, and the roster handling. I only swap Screen2 for AppScreen and Display2 for AppCanvas. Other files probably still reference the old names and need a look. The real check is that the whole project builds with no leftover references to Screen2, Display2 or Command2. A smoke test should confirm that a level update and a roster packet still flush the current screen and return to the game view as before.